Many files import AppDisplayConfig under the alias AppConfig. This hides the real name of the class, makes searches for its call sites miss these files, and invites confusion with any other config type. Every use, including in comments, should refer to AppDisplayConfig by its actual name. Behaviour must stay exactly the same.

ShopWallpapersFragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig. It calls AppConfig.backgroundImage() for customBackgroundImage and AppConfig.toolbarIconColor(it) for the right toolbar button tint. The same alias appears across the collection fragments, WallpaperDetailFragment, WallpaperTabFragment and the custom text views that read AppConfig.Fonts. Any grep for AppDisplayConfig skips all of these uses. I could rename the class to AppConfig instead, but that would touch the declaration and every direct importer. Dropping the alias is purely local, and each file keeps compiling because the real name resolves through the plain import.

Within each file I swap every AppConfig reference for AppDisplayConfig. That includes the nested Fonts calls, gridSpacing(), and the comment in WallpaperTabFragment, which should name the real class. I need to check that nothing else in a file declares or imports a separate AppConfig. I also have to confirm no reference is left unconverted, because it would fail to compile. There is no behaviour to test. A successful build, plus a search showing no remaining "as AppConfig" imports, is the check.